The listener callbacks between the messenger and recipient chooser views and their presenters have misleading names. "Let it float" fires onLayoutSettled, reload fires onSelectionCleared, invites fire onSendRequested and onCancelRequested. The names should say what the user asked for, so the code can be read and maintained without guessing.

In MessageChoseMessengerView, onLetItFloat calls listener.onLayoutSettled(), and MessengerPresenter answers by clearing the messenger on the composer. The two reload paths, retry and pull to refresh, call onSelectionCleared(), which ends in loadMessengers(). The names describe layout or selection events that are not what happens. ChoseRecipientListener has the same problem. Its refresh is named onKeyboardToggled(boolean), and the invite-friend, invite-Facebook-friend and link-Facebook actions are named onSendRequested, onCancelRequested and onRecipientSelected. The presenters' own doc comments already say what each method really does, so the names are the only thing that is wrong.

I am renaming, not adding new methods next to the old ones. Only the matching presenters appear to implement these interfaces, so keeping both sets would just double the confusion. The new names follow the intent: onLetItFloatRequested and onReloadRequested, and for recipients onRefreshRequested, onInviteFriendRequested, onInviteFacebookFriendRequested and onLinkFacebookRequested. Each interface, its view and its presenter have to change together or the build breaks. Behaviour stays the same. A view test with a mock listener should check that let-it-float, retry and pull-to-refresh each fire the right callback.